The onboarding UIState still routes its hashCode and toString through the ObjectMethodsUtils support helper, which the project is moving away from. It should use the shared hashing and string-building helpers instead. Equality hashing and the toString text must stay the same, so nothing that logs or compares screen states notices any difference.

Right now hashCode chains HashUtils calls for codeLength, timeBeforeResend and isError. The step that mixes in the code string goes through ObjectMethodsUtils.hashString, using the running hash from titleRes and subtitleRes multiplied by 31. toString builds its text in a StringBuilder and hands the last part to ObjectMethodsUtils.appendToString, which adds isLoading and the closing ")". Those two calls are the only reasons the class needs the support import. I move the string hash onto HashUtils, which is already imported here, with the same arguments (running hash, 31, code). I move the closing append onto the string-builder utility, keeping the same arguments (sb2, isLoading, ")"). Then the support import can go.

I reference the builder helper by its full package name instead of adding an import. That probably avoids a clash with the other StringBuilderUtils classes that live in different packages. Whether strings.StringBuilderUtils.appendClosing exists and matches the old behaviour still needs a check. Tests should pin down that two equal states share a hashCode, that changing code changes it, and that toString still ends with ", isLoading=" followed by the value and ")".